The FTP test plan screen writes its string plan fields through data-pool setters with one-letter names like i, j, d and e. The call sites don't say which field each call stores, and i and j differ from the neighbouring k by a single letter. That makes it easy to write a value into the wrong slot and hard to review. These setters should have descriptive names, at least numbered by plan and field. The same cleanup should run across the other plan screens that use the shared data pool.

In the FTP plan screen, the loader's switch on field index sends field 5 to dataPool.i, field 7 to dataPool.j, and fields 17 and 18 to dataPool.d and dataPool.e. The integer fields go through toInt into other one-letter setters. The server picker's ServerChoiceListener, the free-text InputValueListener and FtpValueSaveListener all write the server address through dataPool.i as well. Nothing in the names ties i to field 5 or j to field 7. In the switches, the only link is the case label next to each call. That is the real problem: a setter sitting next to k in the same switch could easily be mistyped and still compile.

I'm renaming these setters after the plan and field they back: setPlan1Field5, setPlan1Field7, setPlan1Field17 and setPlan1Field18. The other screens get the same scheme, for example setPlan0Field3 in the voice plan, setPlan7Field6 in the ping plan and setPlan2Entry for the indexed HTTP URL slots. Where a field's meaning is clear from its use, I give it a real name, as with getVoiceTarget replacing aK. I could name every field semantically, but I don't know every field's purpose yet. Plan and field numbers follow the existing case labels, so they can't misdescribe anything.

This is a pure rename. The values and the order in which they're written stay the same. The integer setters such as U, V, r and ab, and the string setter k, keep their names for now. I need to make sure every caller of i, j, d and e across the project moves over, because the data-pool class changes with this. A test should load a plan file and save edited values, then check that fields 5, 7, 17 and 18 come back unchanged. It should also check that the server picker's choice still lands in field 5.